Two problems in the group management menus. On the "Delete Group" screen, clicking something that is not a group entry (for example a decorative item along the bottom) still opens a "Remove …?" confirmation, built from whatever that item happens to be called, and it records that name as the group to delete. Only real group entries should lead to the delete confirmation. Also, opening "Give to player" from a group menu can start on whatever page the player last browsed instead of the first page. It should always open at page 1, as the permission lists already do.

In the Delete Group branch of the click handler, any click that reaches it builds the confirmation inventory. The title is "§8BucketPerm - Remove " plus itemName.substring(2) plus "?", and rankName is set to that same substring. The bottom buttons are handled earlier, but anything else with a display name falls through here. That probably includes the items utils.bottomLine places. Such a click produces a confirmation for a group that does not exist. If the player then presses "§aYes", the confirm handler takes the name out of the title and acts on it, which is nonsense.

The Groups screen already marks group entries with a "§6" colour prefix, so I use the same test here. I only build the confirmation when itemName contains "§6", and otherwise do nothing. Checking against the list of groups in the config would also work. But the "§6" test matches how the menus already tell entries apart, and it keeps the two screens consistent. The "?" title format that the confirm handler depends on stays exactly as it is. I only wrap the existing body in the check.

The "§aGive to player" branch uses a shared page field to choose which online players fill slots 0–26. It never resets that field, so the list can open on a stale page left over from a permission list. If fewer players are online than that page expects, it may even show an empty list. Setting page = 1 before building the inventory fixes this. Paging forward inside the list still works as before.

For tests, I want to pin down three things. Clicking a group entry on the Delete Group screen opens the "Remove Staff?" confirmation. Clicking a non-group item on that screen opens nothing and leaves the delete target unchanged. After paging forward through a long permission list (Staff with more permissions than one page holds), going back and choosing "Give to player" shows the first online players, starting at slot 0.